On the search screen, when the user taps the price sort twice in quick succession (price up, then price down), the results for the earlier tap can arrive last and overwrite the list. The user then sees goods in an order they did not pick last. The list should always reflect the most recently chosen keyword and order.

Right now SearchViewModel.search posts every successful result straight into searchResults. Nothing ties a response to the request that is current when it arrives. If two searches with different sortType values are in flight and the older one answers second, its goods replace the newer ones. I want to remember the keyword, sortField and sortType of the latest call in a volatile field, set at the start of search. When a result comes back, I only post it if it still matches that triple. Cancelling the earlier coroutine would also work, but it would depend on how the request is launched, which I would still need to check. A match check is local and simple. Paging with the same keyword and order still passes the check. The loadState update stays as it is.

The test in HomeScreensTest opens search from home, searches "清透" and waits for the three goods to appear. Using holdingFirst on "/api/goods/search", it holds back the first price tap's answer while a second tap sends its own request. It waits for searchResults to change, then asserts the final order of the three names. That pins down that the late, stale answer is dropped.